When the category detail screen loads another page of news while the user is scrolling or dragging, the card list can change underneath the RecyclerView adapter. Cards are appended from the background thread that reads the database, before the adapter is told about them. This can make the list misbehave or crash mid-scroll. Loaded cards should reach the shared list only on the UI thread, with their positions still matching their final indexes in the list.

Right now loadCardsFirstStart in DetailCategorieNews runs an AsyncTask whose doInBackground path builds each Card and calls cards.add directly. It sets cardposition from cards.size() just before the add. So the shared list that the adapter already holds grows on a worker thread. Meanwhile the UI thread may be laying out or scrolling, and it may be asking the adapter for its item count. The adapter only learns about the new items later, in onPostExecute. That gap is the bug. The fix I want is to collect each page into a task-local ArrayList<Card> and do a single cards.addAll(page) at the start of onPostExecute, before any adapter work. I prefer this to wrapping every add in a runOnUiThread or a lock: one append per page is simpler, and it keeps the existing adapter-creation logic untouched. Because cards no longer grows during the read, cardposition must become cards.size() + page.size() in both card-building branches. That keeps it equal to the index the card ends up at.

The front tab's loader has the same pattern and gets the same treatment, using its gesamt counter as the base. I should probably check that gesamt really holds the list size at that point. A test should drag to the end of the list and let the background read finish. It should then assert that the page is not yet visible before the main looper runs, and check that it appears afterwards, with scrolling continuing normally.